The boolean handling in the gallery activity is noisier than it needs to be. Two local flags, first in the crop-slot scan and all in the export click handler, are declared as boxed Boolean objects instead of primitive booleans. Several conditions also compare against true or false explicitly (first, all, fromPreview, paused). This adds needless boxing and reads awkwardly, and lint tools flag it. The cleanup should use primitives and plain conditions. Every branch (slot selection, the export-or-continue decision, the back/preview exit and the resume refresh) must behave exactly as it does now.

Right now the slot loop declares Boolean first = true, then checks first == true to set currentIndex on the first empty slot and flips first to false. The export onClick does the same with Boolean all and tests all == true before it plays the animation and shows downloadDialog. Elsewhere fromPreview == true decides whether to setResult(RESULT_OK) and finish, paused == true gates the onResume refresh, and fromPreview == false blocks PrepareCropTask in onItemClick. None of this is wrong. The boxed locals are only ever assigned literals, so they can never be null, and the comparisons just unbox to the same truth value. It is style and a little boxing noise.

I'll change the two locals to primitive boolean and write the conditions as first, all, fromPreview, paused and !fromPreview. I'll keep the loops and the comments as they are. The comment about empty slots being compared by reference belongs to the selectedPaths check, not to these flags, so I won't touch that comparison. Rewriting it to equals() would change behaviour, which is out of scope. The one risk to check is how fromPreview and paused are declared. If either is a field of boxed type that could be null, the == true form throws just as the bare form does, so dropping the comparison changes nothing. If they are primitives, it is a pure rewrite. I should still confirm their declarations.

No other file needs to change. A test should confirm that tapping an item calls PrepareCropTask only when not in preview and something is selected. The export path should be taken only when no slot is empty, and also when the list is empty. Back from preview should return RESULT_OK, and resume should refresh only after a pause.